Key down and long-press events currently send the raw Android key code where the typed character belongs, so anything downstream that reads that field gets a key code instead of a character. Down and long-press events should carry the character the key actually produces, so consumers can rely on it.

In KeyEventHandler, key down is posted through postKeyEvent and long press goes through handleKeyEvent, and both build a KeyEventData whose first two arguments are both keyCode. Key up passes 0 as the second argument. The comment on the key-up path only says that down and long press pass keyCode in that second slot; it does not say the slot is meant to hold a character. So down and long press duplicate the key code into a field that consumers probably read as text, and for most keys the key code is not the character value. The fix is to pass event.getUnicodeChar(), which takes meta state such as shift into account. I keep key up at 0 and only reword its comment to say that the other paths pass the character the key types.

For keys that produce no character, getUnicodeChar returns 0, which matches what key up already sends. I still need to check that whatever consumes KeyEventData treats that field as a character and not as a second key code. A test should send a letter key with and without shift and check the character value for down and for long press, and check that key up still sends 0.